The checker, visitor and evaluator for PVSCL expressions decide what kind of node they are handling by comparing its type code against bare integers: 1 for an element reference, 2 for an attribute, 6 for a function call, 8 through 12 for the iterator, declaration and definition kinds, and so on. Node constructors pass the same bare numbers. Only scattered comments say what each number means, so a typo or a renumbered kind would fail silently. I want every node kind referred to by a meaningful name throughout, with exactly the same behaviour as today.

Right now `PVSCLChecker.check` switches on `obj.getType()` with labels 8, 9, 12, 6, 2 and 1, each followed by a comment naming the kind. Inside the local-declarations and definitions branches it filters children with `== 10` and `== 11`. `checkProperty` tests `pref.getContext().getType() == 1`. `PVSCLVisitor` and `PVSCLEvaluator` repeat the same numbers without any comments, and constructors such as `PVSCLPropertyRef` and `PVSCLVariableDecl` call `super(2)` and `super(10)`. The meaning of each code lives in people's heads and in comments. Nothing ties the producer side to the consumer side.

My plan is to give `PVSCLObject` one named int constant per kind: `ELEMENT`, `PROPERTY`, `LITERAL`, `LIST_LITERAL`, `OPERATION`, `FUNCTION`, `CONDITIONAL`, `ITERATOR`, `LOCAL_DECLS`, `VARIABLE_DECL`, `DEFINITION` and `DEFINITIONS`. Then I replace every literal with the matching constant. I am not switching to an enum or to `instanceof` dispatch, even though the casts suggest it. That would change the `getType()` contract and the constructors, and it would likely disturb the checker's carefully ordered switch. That switch relies on placement. The `PROPERTY` label sits directly above `default` so attribute children are also checked. The `ELEMENT` label sits after `default`'s `break` so element references skip the children loop. With named int constants, the labels change but the ordering and fall-through stay exactly as they are.

There are two constraints. First, the constants must be `static final` compile-time int constants, or they cannot be used as `case` labels. Second, they must keep the current numeric values: 1 for element, 2 for property, through 12 for definitions. Any code I don't update that still passes a literal keeps working, and so does anything that stores or compares codes. I also update the `PVSCLPropertyRef` and `PVSCLVariableDecl` constructors. The remaining node subclasses probably pass literals as well and still need a look so they use the names too. A final search for remaining `getType() ==` comparisons and `super(<number>)` calls is worthwhile. Now that the labels are self-describing, the old inline comments like "// iterator" are redundant. I keep the comments that explain ordering.

This is behaviour-preserving, so tests should pin that down. Each node class should report the type that the checker, visitor and evaluator dispatch on. A property reference should still have its children checked. An element reference should not run the children loop. Local declarations should still process only variable declarators. Definitions should still register only definition children. A constant with a wrong value would break exactly those cases.